On the favourites tab, removing one vendor from favourites does not reliably refresh the list when several favourites are saved. The removed vendor should disappear right away and the others should stay listed in order. This matters because a stale list shows vendors the user just removed. The existing test only covers one favourite, so it never catches this.

In VendorAdapter, the favourite toggle writes the updated list to the "favVendorInformationList" preference, swaps the icon to ic_action_unlike and then calls notifyItemChanged(position). That only rebinds the tapped row. When the favourites list loses an entry, the item count and the positions after it change, so rebinding one row probably leaves the RecyclerView out of step with the data. With a single favourite, the old test could not show this. I could use notifyItemRemoved(position), but the same adapter also serves lists such as popular vendors, where nothing is removed. The position captured in the click listener may also be stale by then. notifyDataSetChanged() rebinds everything from the current data, which is simpler and correct in both cases. I still need to check how the favourites tab reloads its data from the preference.

In VendorsTest, the test favourites both "Quick Plumbers" and "Fresh Mart" from the popular list. It then expects exactly those two, in that order, on tab 5. "View deals" on the Quick Plumbers row should still start an activity with vendor id "2". Unfavouriting Quick Plumbers should leave only Fresh Mart. Unfavouriting Fresh Mart should then empty the list.